The protobuf converters for the alliance and reward types copy each field into a temporary local before passing it to a constructor or builder. That extra step adds noise and makes these converters harder to read and review than they need to be. They should read field-to-field, with no change in behaviour.

In RewardWeightChangeSnapshotJvmConverter, both convert directions copy obj.prevRewardWeight into a local called prevRewardWeight and then pass that local on. One direction hands it to the RewardWeightChangeSnapshot constructor, the other to setPrevRewardWeight. The local does nothing: it is read once, after the history mapping. I can read obj.prevRewardWeight inline. I am keeping the rewardHistories local, though. Its mapping through RewardHistoryJvmConverter is real work, and the comments explain why it happens before the builder is opened. Inlining it into the apply block would go against that comment. The related converters get the same treatment: RewardHistoryJvmConverter, MsgClaimDelegationRewardsJvmConverter, the empty-response converter's builder local, and the toAny helpers' "any" temporaries.

Nothing changes semantically. Property reads on the protobuf message and the Kotlin data class have no side effects, so it does not matter whether a value is read before or after the history mapping. Order of histories and the empty-list case are untouched. A round-trip test still makes sense. Converting a snapshot to protobuf and back should preserve prevRewardWeight and the order of histories, including with an empty list. That pins down that the field values survive the round trip.